In debug builds, saving a logo whose name matches a built-in logo is meant to fail with a "logo已经存在!" error. Today the save goes ahead anyway, so a custom logo can silently take a built-in name. The save should stop with that error instead.

In `saveLogo`, the debug branch calls `LogoRes.valueOf(logoName)` and then throws the `DbException` inside the same try. The catch takes any Throwable, so it swallows that exception along with the one `valueOf` throws for unknown names. The check therefore never takes effect, and the existing comment even says so. I want the catch to absorb only a failed lookup, so I'll record a successful `valueOf` in a local boolean and throw after the try/catch. The method has no `throws` clause, and `DbException` is probably checked, so I'll raise it through `lombok.Lombok.sneakyThrow` rather than change the method signature and every caller.

Unknown names should still fall through to `getLogoFile` as before. Non-debug builds skip the block entirely. A null name makes `valueOf` throw, which is caught, so the save continues. A test should check, with debug on, that a built-in name raises `DbException` with code -1, and that a new name still saves.